The carousel request argument struct for getMarketView refers to its protocol types through opaque names such as com.evernote.l.a.j, com.evernote.l.a.b and com.evernote.l.a.f. This makes the serialization code hard to read and out of step with the rest of the Thrift structs being moved onto the descriptive thrift types. It should use the same readable protocol, field and struct-descriptor types as its sibling structs, and its wire format must not change.

GetMarketViewArgs declares a struct descriptor for "getMarketView_args" and three field descriptors: authenticationToken as type 11 with id 1, cacheTag as type 11 with id 2, and clientDefinition as type 12 with id 3. Its write method accepts a protocol object and writes each non-null field after its field header. Every one of these types goes through the com.evernote.l.a package, whose single-letter class names say nothing about their role. Sibling structs such as GetFeaturetteUrlArgs, AddUserAddressArgs and CarouselTextStyle are being moved to com.evernote.thrift.protocol.TField, TProtocol and com.evernote.thrift.header.StringValue. This class should follow them so the codebase uses one set of names.

I'll change only the types. The descriptor names, wire type bytes, field ids and the null-skipping logic in write stay exactly as they are. The method calls on oprot, such as a(...), keep their current names because the new types are used with those same calls in the sibling files. A partial swap would leave the write signature incompatible with its callers, so the parameter type and the local struct variable change along with the static fields. Callers that pass a protocol into write probably need to pass the new protocol type, and I still need to check them. A serialization test should confirm that the field names, types 11 and 12, and ids 1 to 3 come out the same, and that null fields are still omitted.